The private helper in DBTabClosedHistories that purges expired web metadata is misspelled as deleteExpiredAndNotOpenedWedMeta ("Wed" for "Web"). The name misleads readers and hurts searching. It should read correctly, as part of a wider naming tidy-up in the database classes, with no change in behaviour.

DBTabClosedHistories deletes history rows that have a component_id and whose time is earlier than now minus EXPIRE. It then calls a private helper, deleteExpiredAndNotOpenedWedMeta, that removes web metadata older than the expiry when no open tab uses it. Per the comment, a cascade then removes those history rows. The only fault is the "Wed" typo. The logic is fine.

I'll rename the helper to deleteExpiredAndNotOpenedWebMeta and update its single call site in the same file. The method is private, so no other class can reference it and nothing outside the file needs to change. Probably worth a quick project-wide search for the old name anyway, in case it appears in comments. The same tidy-up gives other database classes clearer parameter names, such as db instead of da and tagIds instead of selectionArgs. This is a pure rename, so existing tests of expiry deletion should pass unchanged. No new test is needed beyond confirming the build still compiles.